SocketWorker cannot be loaded. Its static table of messages is built from empty strings, and building it crashes during class initialisation, so nothing that touches the class works. Empty input should simply produce an empty string. Single-character input must keep its current result. Many other classes use the same helper and fail the same way.

Right now toChars turns the string into a char array and XORs the first element with 37 whenever the length is below 2. An empty string has length 0, so it meets that test, and reading res[0] throws an index-out-of-bounds error. The static messages array calls decode(toChars("")) for every entry, so the crash happens inside the class's static initialiser. After that the class is unusable. decode itself is fine with an empty array: the loop never runs and it returns an interned empty string.

The narrowest fix is to apply the XOR only when the length is exactly 1. That leaves single-character results unchanged and lets empty input pass through untouched. I could instead drop the first-character adjustment altogether, but that would change what one-character inputs decode to. The same toChars pattern, each with its own constant, appears in many other classes (RpsRegister, PosClearTender, UiConnector, HourlySalesHelper and others), so each needs the same bound change. A test should check that the class initialises, that every entry in messages is the empty string, and that a one-character input decodes the same as before.